The data tab screen sometimes shows no sub-category tabs. If the category data is not ready by the time the screen first becomes visible, the tabs never appear, even after the data arrives. When the tabs are rebuilt for a different parent category, tab selection styling misbehaves, because old tab wiring seems to stay active beside the new one. The underline under the selected tab also never shows. The tabs should load whenever the data arrives, rebuild cleanly without leftover behaviour, and the selected tab should show its underline.

Today the first build of the tabs happens only in `onResume`. When `needsInitialLoad` is true it reads `mainViewModel.updateDataCateEvent.value` and calls `applyCategoryData`, but it clears `needsInitialLoad` whether or not a value was cached. The observer on `updateDataCateEvent` rebuilds only when `sonCategories` is already non-empty and entry 0's `parentId` differs from the incoming id. So if the value is null at the first resume, the flag is lost. When the data later arrives, the observer sees an empty `sonCategories` and skips it. Nothing ever builds the tabs, and that is the blank-tabs report.

The fix for the load has two parts. In `onResume` I clear `needsInitialLoad` only inside the branch where a cached value was actually applied. In the observer I add a first branch: if `needsInitialLoad` is still set and the fragment `isResumed`, apply the data and clear the flag. I gate it on `isResumed` so the load keeps happening where it already does. If the data arrives while the fragment is started but not resumed, the observer does nothing, because `sonCategories` is empty, and the next `onResume` picks the value up from the cache. Both paths clear the flag, so only one of them does the first build. The existing parent-changed rebuild stays as the else branch, so a repeated event for the same parent still leaves the pages and the current tab alone.

Rebuilding is the second problem. Each setup creates a new `TabLayoutMediator` and attaches it without detaching the previous one. It also adds a fresh `OnTabSelectedListener` to `binding.tablayout` without removing the old one. After a parent-category change, the old mediator is still bound, and the old listeners keep calling `updateTabStyle`. The code already handles `pageChangeCallback` by keeping a reference and unregistering it before it registers a new one. I follow the same pattern: I keep the mediator and the listener in fields, detach or remove the previous ones, then attach or add the new ones. I could instead guard setup so it runs only once, but the observer needs setup to run again on a category change, so replacing the old wiring is the right model.

The third problem is in `updateTabStyle`. Both branches of the `view_under_line` block call `setInvisible()`, so the underline never appears. The selected branch should make the view visible instead. The unselected branch stays as it is.

A test should cover these cases. First, a null cached value at the first resume, then an emission while resumed, should build the tabs exactly once. Second, an emission before resume should build on resume and not again from the observer. Third, a repeated emission for the same parent should not rebuild. Fourth, after a parent change, selecting a tab should call the style update once, not once per earlier setup. Fifth, the selected tab's underline should be visible and the others invisible.